Every caller of fetchPopularDestinations in SmartyActivity has to check canShowPopularDestinations first. That is easy to forget, and a missed check could load popular destinations where they shouldn't appear. The gate should hold however the fetch is reached, and call sites should stop repeating the check.

Right now fetchPopularDestinations is called in two places: during setup, just before setupObservances, and further down next to the shouldShowSearchHistory / fetchSearchHistory refresh. Both calls are wrapped in an identical canShowPopularDestinations check. The method itself trusts its callers and simply switches on smartyKind, silently skipping verticals that have no popular destinations. If someone adds a new caller without the check, data gets fetched for cases that are not meant to show it. I'll move the guard into the method as an early return and update the Javadoc to say it does nothing unless canShowPopularDestinations holds.

I am not doing the same for fetchSearchHistory. Its callers still check shouldShowSearchHistory, and its contract is different. Behaviour at both call sites should stay exactly the same. A test should confirm that when canShowPopularDestinations is false, no popular-destinations request goes out on setup or on refresh. I should also check whether other files call this path.